Two problems show up after a game ends. First, after winning a game, closing the leaderboard prompt does nothing, though it should replay the finished game: reset the board, then reopen it move by move. Second, when the player chords on a number next to a wrongly placed flag and loses, the mine counter is wrong. Each exposed mine is subtracted twice, so the counter drops too far. Each exposed mine should lower the counter only once. Both fixes need instrumented tests.

In the controller's chord-loss path, every unflagged mine next to the number gets decremented by `minesCount--`. It is also added to the mine state changes, which are drawn through onMinesSelected. The existing comment says that callback already takes one from the counter for each mine. So each exposed mine costs two, and the fix is to drop the explicit decrement. I keep the mine set and the state changes. I also trim the comment so it no longer describes the double subtraction. For the replay, the leaderboard prompt's close callback is currently an empty lambda. I will have it post `controller.startReplay()` on `uiHandler` after a short delay, held in a new companion constant. That lets the prompt dismiss before the board starts resetting.

The test for the counter needs an opened number cell that has a closed mine among its neighbours. It also needs at least as many closed safe neighbours as its count, so I can flag exactly that many wrongly. I long-press those cells and wait until they are all state 2. Tapping the number should then end the game. The counter text must read 12 minus the wrong flags minus the exposed mines. That pins each mine at exactly one decrement. Neighbour lookups use getOrNull so edge cells do not throw.

For replay, I extend the existing leaderboard test. I count opened cells, close the prompt, and wait for the count to fall (the reset). Then I wait for it to rise again, which shows the moves are being reopened. I only assert on counts, not timing, so the delay value does not matter.